On the policy KII, a yes/no (BOOLEAN) question shows its Yes/No choice, but the answer is never kept. After Save, the card does not show YES or NO, reopening the answer leaves neither option ticked, and upload does not send it. Yes/no answers should be stored, shown and sent like every other answer type.

KiiPolicyAnswerBinding is the editable copy of a policy answer. It has fields for gender, number, text, single, multiple and multipleQuantity. It fills them from the stored kiiPolicy and writes them back on save. There is no field for a boolean, so even though the model appears to have a boolVal, nothing ever reads or writes it. For BOOLEAN questions, KiiPolicyAnswerActivity only makes kiiPolicyAnswerBoolContainer visible. A tap on Yes or No goes nowhere.

I'll add a nullable `bool` to the binding, next to `single`. It is loaded from kiiPolicy.boolVal and written back to it, the same way the other fields work. Null is how "not answered yet" is told apart from false. The activity then has to check the stored choice when the screen opens and put each tap into the binding, so the answer is kept only on Save. The card text and the upload path probably need a look too.

A test should answer one question Yes and one No. It should check that the cards read YES and NO, and that each card opens with the right option ticked.